The route planner socket collector still logs through our old Logger2 wrapper, while the rest of the route planner, RFID sync and home screen code is moving to Timber. That leaves route socket events going through a different logging path from everything around them. The collector also refers to the socket event state type and the unmatched-event reporter in a form that probably does not resolve today. I want it to build cleanly and log each socket event's command through Timber. Success, error, loading and unmatched events should be handled exactly as before.

Today `RoutePlannerSocketCollector.emit` casts the incoming value to the route planner socket event state and branches three ways. On `RoutePlannerSuccess` it logs the response command with the "SCARLET-CONFIG-COROUTINE-ROUTE: " prefix, calls `RoutePlannerViewModel.prepareRoute` with the response data, and then replaces `journeyBuilderCarState` with an `AvailableChargerState`. On `RoutePlannerError` it logs the command and replaces the car state with a `RouteSearchingState` built from the error data. On `RoutePlannerLoading` it only logs. Any other value is reported through `ErrorReporter2` and returns null instead of `Unit`. All of the logging goes through `Logger2.logMessage`.

Two things need fixing. The state type is imported as `UserRepository$RoutePlannerSocketEventState`, and that dollar-sign form probably does not resolve as a Java source import. I will import `UserRepository` and refer to the nested `UserRepository.RoutePlannerSocketEventState` instead. The unmatched call `throwUnmatched` also needs to become `noWhenBranchMatched`. I still need to confirm that `ErrorReporter2` really exposes that method. The logging itself moves to Timber. The Kotlin files I am touching keep their call sites short with `import timber.log.Timber as Logger2`. Java has no import aliasing, so here I import `timber.log.Timber` and call `Timber.i` directly. Info level matches the other "SCARLET-CONFIG-COROUTINE-ROUTE" informational messages, which are becoming `Logger2.i`. Errors elsewhere use `e`.

The behaviour has to stay identical. `prepareRoute` must still run before the car state switches to `AvailableChargerState`, so anything reacting to the new state sees the prepared route. Loading must still leave the car state alone. The unmatched path must still return null after reporting, not `Unit`. The log text stays exactly the prefix plus `getCommand()`. Other users of `Logger2` across the project probably still need migrating as well. The visible ones are in the socket session helper, the RFID DB sync coroutine, `RoutePlannerViewModel` and the home animation lambda. Each needs its old methods mapped to Timber's `e`, `i` or `d`.

A test should feed the collector each event type against a `RoutePlannerViewModel` with a test Timber tree planted. A success event should prepare the route first and then set `AvailableChargerState` with the same data. An error event should set `RouteSearchingState`. A loading event should leave the state unchanged and return `Unit`. For the three known types, the tree should receive one info log with the prefixed command. An unrecognised value should reach the reporter and return null.